BuzzBannerTest only checks that BuzzBanner picks up its app key and secret from the remote configs and passes the key on to ADCash. Nothing covers the banner a user actually sees at the bottom of the Benefit Hub. That banner's placement comes from the remote configs, and it is loaded through ADCash and its AdPopcorn provider. We want a test that opens the hub on an online device with a verified age and confirms the configured placement is requested from AdPopcorn. When the provider has no ad, the banner slot must stay empty.

Today the test class seeds the fake server with only the banner app key and secret. Its single test asserts that BuzzBanner.appId, BuzzBanner.appSecret and ADCashSDK's appId match. That proves configuration flows through but says nothing about the hub's bottom banner. That banner is the real user-facing path, and it depends on several conditions lining up: the placement id must arrive from the remote configs, the age gate must pass, the device must report connectivity, and ADCash must forward the request to its AdPopcorn provider.

I'll add a remote config entry, buzzad_feed_bottom_banner_placement_id, set to "hub-bottom-z15" in the @BeforeClass setup next to the existing keys. The new test then calls SdkTestSupport.init(). It installs a BuzzBannerAgeVerifier that reports verified on BuzzAdBenefitBase's buzzBanner, because the banner probably refuses to load for an unverified user. It also makes the device look online, since the load probably checks for an internet capability. Under Robolectric that means setting NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager shadow.

To open the hub I go through the public entry point, BuzzBenefitHub.show(application). Then I build BuzzBenefitHubActivity from the next started intent instead of constructing the activity directly. That way the launch path is exercised as a host app would use it. The request to the provider is asynchronous, so I wait with SdkTestSupport.await until AdPopcornSSPBannerAd.loads() contains the placement. That recorder on the fake AdPopcorn class probably needs to exist or be extended elsewhere; I'll check.

The fake provider has no ad to return. Its "no ad" callback is posted to the main looper, so I idle the looper before asserting. For the assertion I look at the hub fragment's view, find buzzBannerViewWrapper from the benefit base R, and take its first child's first child as the BuzzBannerView. That nesting is an assumption about the layout, and it is worth confirming against the wrapper's actual contents.

The test should pin down two things. First, the placement from the remote configs is what reaches AdPopcorn, meaning ADCash uses the configured id and not some default. Second, with no fill, the BuzzBannerView has zero children, so no empty or broken banner is rendered. Idling the looper before checking avoids a false pass, where the view is still empty only because nothing has been delivered yet. The existing configuration test stays as it is.